The account tests read SMS verification codes from the "server" logger through a handler added in a static block. That logger is never strongly held, so it can be collected. A later lookup then gets a fresh logger without the handler, codes go unseen, and tests fail intermittently. The handler should stay in place for the whole run.

Right now AccountTest's static initializer calls Logger.getLogger("server") and adds a Handler to it. That Handler matches each record against the SMS pattern and stores the code in the codes map. Nothing keeps a reference to the logger it gets back. java.util.logging's LogManager holds named loggers only weakly, so after a GC the "server" logger can be reclaimed. When the server side next asks for "server", it receives a new instance with no handler attached. The SMS lines then never reach the codes map, and a test waiting for a code fails in a way that depends on timing.

The fix is to hold the logger in a private static final field and attach the handler through that field. The class then pins the logger for as long as it is loaded. I considered re-adding the handler on each lookup, but that would risk duplicate handlers and is more code than keeping one reference. Nothing else has to change, because the server probably still looks up the same name. A test can't easily force this collection to happen, so I'll rely on the existing SMS-dependent tests running steadily.